When a page is filled backwards from a character offset, the height check measures the wrong line. Each step is judged by the line after the one being added. With lines of different spacing, a page can overflow its limit or stop too early. Each line should be measured before it is admitted.

The loop in PageLayout walks items backwards from charOffset. Each pass decrements itemCount, moves offset back by itemWidths[itemCount] and adds getLineSpacing(breakPos) + 1 to height. But breakPos comes from selectFont at the current offset, which is where the item just consumed starts. The item about to be admitted starts at offset - itemWidths[itemCount - 1]. So the limit check uses the previous line's spacing, off by one item. When line heights vary, that lets a too-tall line slip in or rejects a line that would fit.

I'll measure at offset - itemWidths[itemCount - 1] in both the initialiser and the update. The guard on itemCount > 0 has to sit inside that expression, because the update that computes breakPos runs before the loop condition and its itemCount test. Without the guard, the index would go to -1 once all items are used. When itemCount is 0, the loop exits anyway, so the fallback to offset only has to avoid the bad index. A test should use lines with mixed spacing where the earlier line is taller. It should check that the page stops exactly at this.limit. It should also cover the case where every item fits.